Our generated Wire message classes still call helpers through `com.squareup.wire.internal.Internal`, such as `Internal.sanitize`. That style no longer matches how the Wire runtime exposes these helpers. We want them to use the current top-level helpers so they keep compiling against the runtime and look like freshly generated code.

In `ViewFooter`, `toString` sends `button_title` and `analytics_event_name` through `Internal.sanitize`, which it gets by importing the `Internal` object. The Wire runtime offers these as top-level functions in `com.squareup.wire.internal`, so I import `sanitize` directly and call it without a qualifier. I choose this over keeping the object wrapper because the other message classes in this set make the same move. Some of them also take `immutableCopyOf` and `countNonNull` the same way, and I want one consistent style. The output should stay the same: the same field order, the same `ViewFooter{...}` prefix and `, ` separator, and unknownFields still left out. The comment there still says `Internal.sanitize` and should probably be updated.

Every other file that imports `Internal` has to be converted too, or it won't build. I'll grep the project for any remaining uses. A test should check that `toString` for a title containing commas or brackets still gives the same sanitized text as before.